On the chat room screen, many controls in the layout do nothing when tapped, because the screen has no handlers behind them. This affects the right-side menu, the jump-to-latest button, the exit and pin buttons, the attach menu, and cancelling a reply. It also affects the secret-message switch and its time picker, voice recording, and the image, file, link and notice collections. Moving to the project and inviting participants are dead too. Each control should do its job as it does on the renewal chat screen, and guests should see the upgrade prompt wherever the guest limit applies.

Today the fragment's interaction code stops after the helper that sends picked images: it maps file paths into ChatMessageImageItem entries with fileGB "I", and the companion object follows. The layout still points its views at click methods by name: the drawer button, scroll-to-bottom, the emoticon overlay, exit, pin, attach, the bomb message controls, the chat editor and the drawer's collection entries. None of them has anything to receive the tap. The sibling RenewalChattingFragment is getting a similar set of handlers, so I want both screens to behave alike.

I split the handlers into two kinds. Views that only need a one-line action go through a single onViewClick that switches on view.id. That covers opening the end drawer, scrolling to the bottom from either the arrow or the preview, hiding the emoticon overlay, and pinning the room. It also covers a MaterialDialog that asks before calling exitChattingRoom. Everything else keeps the exact names the layout already binds to, such as OnAttachFile and OnBombMessageOption10, even where the capitalisation is odd, because renaming would mean touching the XML as well. The renewal screen opens bottom sheets for attach and the secret time. This screen keeps its inline llAttach panel and rlBombMessagePicker, so the new code only toggles their visibility rather than copying the bottom sheets.

Several rules need care. A room of kind "A" never opens the attach menu. Toggling the secret message flips the flag, keeps the chosen time, marks ivBombMessage as selected when it turns on and pushes the option to the server. Picking 10, 15, 30 or 60 seconds changes only the time in state and the picker label. Confirming closes the picker, copies the time into tvBombMessageOption and pushes the option again. The left-option fold button only appears when VOICE_MESSAGE is deployed and the room is not in chatbot mode. Tapping the editor raises the soft keyboard flag only when no hardware keyboard is connected, which is why isConnectedKeyboard needs importing. Cancelling a reply hides the reply strip and the reply icon, shows the attach icon again and folds the left options. Room serial numbers can be null, so I pass an empty string where the view model needs one.

For the drawer entries I share two small helpers. collectIntent closes the drawer and sends the room's extras with IS_CHATTING set. isGuestLimited returns early unless the user is a guest and GUEST_LIMIT is set; when both hold, it shows the restriction view with UPGRADE_A_080/081. The image collection adds IS_COLLECT_MENU when CHAT_MOA_VIEW is deployed. The file collection opens RenewalProjectFileListFragment when NEW_FILE_COLLECTION is set and ProjectFileListFragment otherwise. Notice, move-to-project and invite build their own intents, because they need a room name, a collabo serial or a fresh Extra_Chat with a result key.

Voice recording goes through a RecordAudioPermissionDelegator held by a weak reference to the fragment, with empty granted and denied callbacks for now. That matches the renewal screen but probably still needs a look, so that a grant actually starts recording. I also need to confirm that every binding id used here exists in FragmentChattingBinding, and that the view model exposes setViewStateSecret, updateSecretMessageOption, exitChattingRoom and updateChattingRoomFix.

Tests should check the following. A kind "A" room leaves llAttach untouched, and otherwise each tap flips it. Toggling the secret message keeps the time and inverts the flag. A time button updates both state and label. A limited guest sees the restriction and no fragment starts. The file collection's target follows NEW_FILE_COLLECTION. Confirming the exit dialog calls exitChattingRoom with the room serial, or with an empty string when it is null.